After a user uploads a portrait, signs out and signs back in on the same device, the settings screen does not show their uploaded portrait again. The app should fetch the portrait the server holds for the account, show it on the settings screen the user returns to, and show it on any settings screen opened afterwards. Users expect their photo to come back with their account. It matters most for anyone who signs out and in, for example when switching accounts. The existing portrait test should also cover this round trip.

Today, when a sign-in answer is parsed, `UserInfo` copies the photo URL from the JSON into `portrait`. Elsewhere, `portrait` is probably treated as the URL of the portrait already cached on this device. `IOUtils.getUserPortraitPath` maps that URL to a file, and the test checks that file. My guess is that sign-out clears the cached image. Sign-in then fills `portrait` with the server URL straight away. The fetch logic likely compares the stored URL with the server's, sees they match, and skips the download. The result is that the uploaded portrait is not shown. I still need to confirm this against the fetching code.

The fix I prefer is to stop the sign-in parse from setting `portrait`. I will document on the field that it is the URL of the locally cached portrait and that a sign-in answer does not set it. The other option is to change the download check so it also tests whether the file exists. That spreads the meaning of the field across several call sites. Keeping one meaning for the field is simpler. I still need to check whether anything else reads `portrait` right after sign-in and expects the server URL there. Anything like that should get the photo URL from wherever the fetch gets it.

The test should cover the whole round trip. It uploads a portrait from the camera and keeps a reference to its bitmap. It signs out and waits for the portrait to change to something else. It taps the portrait to open sign-in, enters the credentials and waits for that activity to finish. The settings activity must be paused and resumed, so I need an `ActivityController` rather than the plain start helper. The test then waits for the bitmap to match the uploaded one. Finally, a freshly started settings activity must also show the same bitmap. A small helper that pulls the bitmap out of the `ImageView`'s drawable keeps these comparisons readable.